Several test classes each carry their own copy of the same reflective reset of the download engine singleton, and some also repeat wifi/network setup and process cleanup. The copies have already drifted apart. The reset should happen once, the same way for every test, so that no test inherits a former test's context and no class has to remember to do it.

Right now GiftTest has a @Before, freshDownloadManager, that reaches into DownloadManager by reflection and nulls its static "manager" field, because the singleton is built with a former test's context. GameDetailTest does the same in freshEngine. HomeTest's freshProcess also clears DownloadHistoryDBhelper, MyDBHelper and MyCollectedDBHelper, resets XLJApplication's download callback and deletes files under Constants.DOWNLOAD_PATH. The Downloads helper has yet another version that also clears the EventBus default instance. Those differences are exactly the problem: a test gets a clean state only if its class remembered the right subset.

I want the fresh-process reset done in one shared place, probably the test runner or the rule every class already uses, and the network setup in Launch.network(boolean). That shared reset still needs a look to confirm it covers the union of what these helpers cleared. Once it does, GiftTest just drops its @Before along with the DownloadManager, Field and Before imports, and its tests should behave as before. To check this, GiftTest's claim-and-download path should still pass when it runs after other download tests in the same JVM.